The subscription screen's adapter reads plan names, prices, billing periods, product types and currency codes from the billing product objects by reaching straight into their fields. This sits badly with the rest of the app, which is moving to the Play Billing library's public accessors such as getTitle(), getSubscriptionOfferDetails() and getBillingPeriod(). Those are the supported way to read this data, and the field names may not match or be visible. The adapter should read the same data through the library's accessors, and every row type should look and behave exactly as it does today.

Today the adapter's bind logic treats ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase as bags of fields. It reads productType, title, subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, billingPeriod and priceCurrencyCode directly. Three row kinds depend on this. PlanItemBindingBase rows split on whether the product is INAPP. PriceLineBinding rows treat a zero first phase as a free trial and then read the second phase. SingleTextBaseBinding rows build "title, price/period". Every one of these reads goes through a raw field.

The problem is that these types come from the billing library, and its supported surface is getter methods. Field access ties the adapter to members the library does not promise to expose. Other adapters and the subscription click listener are already being switched to getTitle/getName, getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice and getBillingPeriod, so this adapter needs the same treatment. The ProductDetails and offer types it uses probably need to line up with the library's too.

I'll make a one-for-one switch: each field read becomes the matching getter, with the same null checks and the same get(0) and get(1) indexing. I could use Kotlin's firstOrNull-style helpers, the way the product adapter now does. I could also fold the repeated "first offer, first phase, fall back to second phase on zero price" logic into one helper. I'm not doing either here. Both would change how empty lists and nulls behave, and this task is about reading the data a different way, not changing what the screen does. Keeping the structure the same lets the change be checked line by line against the current behaviour.

Some reads deliberately stay as they are. priceAmount is still compared with 0L as it is now, in the trial check, the discount loops and the single-text row. The INAPP branch still gets its one-time offer through currentDetail.offerDetails() and calls getFormattedPrice() on it without a null check. I want to confirm which accessor each of these maps to in the library before touching them, so they keep their current form for now. The Currency.getInstance call now takes getPriceCurrencyCode(). Like today, it only runs while priceSuffix is non-empty.

Edge cases behave as before, for better or worse. String.valueOf still turns a missing billing period into "null" in the plan-item rows. The price-line and single-text rows still index offers.get(0) and pricingPhaseList.get(1) without checking the size. The two-product discount loops still count weekly and monthly periods the same way. Because getters may now return different wrapper objects than the fields did, I'll check that getSubscriptionOfferDetails() returns null for INAPP products, as the field did. The null guards here depend on that. The other adapters, PlanListAdapter and SubscribeProductAdapter, and AICallSubscriptionClickListener are already getting the same accessor switch. Any remaining callers that touch these fields elsewhere probably still need a look.

A test should bind each row type with fixed product details and assert the visible text. That means a paid subscription, a free-trial subscription with a second phase, and an INAPP product with a one-time offer. For each, check planText, totalPriceText or priceText, the discountText visibility with two and with three items, and the rateDiscountTips visibility. It should also check that the single-text row renders "title, price/period" from the correct phase. Those outputs must match what the current field-based code produces.